The FishSpawner parameters in GlyphBuffer's setLine and placeGlyph are named structuredNameGenerator, and the layout subclasses use similar names such as structuredKyaraArchetype. These names say nothing about what the objects do, which makes the layout code hard to read and review. The names should describe each role, with no change in behaviour.

Today setLine takes a FishSpawner named structuredNameGenerator, asks it for the species at glyphArrayIndex, and uses getRectLeft to set lineX before resetting lineOffset to zero. placeGlyph uses the same name and calls spawnFish(glyphIds[i]). That name is unclear and does not match the type, which spawns fish and looks up species. Calling it spawner states its role directly. This is a rename only: every read and write stays the same, including the negated x under alignRight.

I am renaming parameters and locals, not the FishSpawner type or any methods, so callers that pass arguments by position need no changes. For consistency, the same rename should reach SingleLayout and ZigzagLayout. Their species locals become species, or evenSpecies and oddSpecies in addZigzag, so the even/odd pairing stays readable. Since behaviour does not change, it is enough to compile and run the existing layout tests to confirm nothing shifted.